The report fragments (member, daily, daily order, customer and others) declare their chart and JSON values with short type names such as `m_2`, `a_2`, `k_2`, `p_2`, `d_2` and `f_2`. It is unclear what any of these are. That makes the screens hard to read and review, and risky to change.

These declarations should use the real charting-library and Gson types, so it is obvious which library class each field, local, cast and generic argument is. Nothing the user sees should change: the tables, line charts and pie charts must behave exactly as they do now.

In MemberReportFragment the summary row and each element of `data.dataList` are typed `u2.m_2`. The x-axis from `lcMember.Y()` is held as `v0.a_2`. The two line datasets go into an `ArrayList<b1.f_2>`, and that list is wrapped in `new w0.m_2(...)`. The empty-chart branch casts the chart to `u0.e_2` before `ChartUtil.reset`. The pie setup passes `(v0.c_2) null` for the centre description and `(z0.d_2[]) null` to clear highlights. It also holds a `w0.k_2<b1.i_2>` built from `new w0.p_2(dataSet)`. None of these names says what it is, although the usage does. The row objects answer `a("date")`, `w()` and `u()` like a Gson `JsonObject`. The axis, line-data, chart, description, highlight and pie types line up with the charting library's `AxisBase`, `LineData`, `Chart`, `Description`, `Highlight`, `ChartData` and `PieData`. The dataset list matches `ILineDataSet`, and the pie generic argument matches `IPieDataSet`.

My plan is to swap each unclear type for its library counterpart in imports, field and local declarations, casts and generic arguments. I leave every method call as it is. This is a naming change only, so I don't touch the call sites, argument values or control flow. That includes the at-most-7 label count, the `Y()`, `e()` and `a()` calls, the animation duration and the colours.

The casts on `null` need care. `pieRecharge.a((v0.c_2) null)` and `a((z0.d_2[]) null)` exist to pick one overload out of several. The replacement casts, `Description` and `Highlight[]`, must name exactly the same parameter types, or a different overload gets chosen silently. The same applies to the `(u0.e_2) lcMember` cast passed to `ChartUtil.reset`, which becomes `Chart`. For the pie data I keep the declared shape: a generic chart-data type over the pie-dataset interface, holding a concrete `PieData`. That way the following `a(formatter)`, `a(11f)` and `c(Color.BLACK)` calls bind the same way.

Two types are referenced fully qualified today: `w0.m_2` for line data and `v0.c_2` for the description. `w0.m_2` probably had to be qualified because its simple name collides with the imported `u2.m_2`. With the new names there is no such clash. Still, I write `com.github.mikephil.charting.data.LineData` and `...components.Description` out in full rather than adding imports, to keep this a one-for-one rename. Trimming the qualifiers can come later.

The loop in `buildRows` has a subtlety. It declares the loop variable as `data`, which shadows the field. The comment explains that `data.dataList` after the colon still reads the field, which is why `this.data.columnList` is needed inside the loop. Changing only the declared element type to `JsonObject` keeps that behaviour. I must not rename the variable or "fix" the `this.` as part of this.

The same substitutions are needed in DailyOrderReportFragment, DailyReportFragment, CustomerReportFragment and the other report screens that use these names. Whichever fragments I miss will still compile, since no type's declared name changes, but they will end up inconsistent. CustomerReportFragment already imports the description type directly, so there it becomes a plain `Description` import. The check I rely on is that everything compiles with no overload resolving differently. Beyond that, a run over a report with more and fewer than 7 chart points should still show the same label count. Pie charts should still show no centre text, no highlighted slice and outside-slice values. The summary row should stay out of the sorted rows.